The admin main screen registers its notification broadcast receiver with a hard-coded action string. If that string drifts from the one used by whatever sends the broadcast, new-notification updates silently stop. The action name should come from one shared definition so that sender and receiver cannot diverge.

AdminMainActivity registers notifReceiver with an IntentFilter built from the literal "ACTION_NEW_NOTIFICATION" and marks it RECEIVER_NOT_EXPORTED. Whatever broadcasts this action probably spells the same literal independently. A typo on either side would compile cleanly, and the receiver would just never fire. This follows the same cleanup as the attendance adapter and fragment, where bare 0 and 1 view types become named AbsensiItem.TYPE_HEADER and TYPE_ABSENSI. I'll reference Constants.ACTION_NEW_NOTIFICATION from the existing utils Constants class and import it. That keeps the value in one place, instead of a private static in this activity that the sender couldn't share.

The constant's value must stay exactly "ACTION_NEW_NOTIFICATION" so existing senders keep matching. The sending side, probably a messaging service, still needs a look so it uses the same constant. A test should confirm that a broadcast with the constant's action reaches the receiver and that the unread count refreshes.